The agent species screen no longer builds. Its drawer listener overrides and drawer calls use single-letter names (`a`, `b`, `h`) that don't match the real `DrawerLayout` API. It also uses a host-activity getter and a child-adapter method name that don't line up with what the base fragment and adapters expose. This needs to compile again without changing behaviour. Opening the drawer on a category tap, syncing first-level highlights when it closes, and closing it on reset should all keep working. The same module-wide name mismatches are being cleaned up in sibling screens.

Today the fragment builds an anonymous `DrawerLayout.DrawerListener` whose overrides are named `a(Int)`, `a(View, Float)`, `a(View)` and `b(View)`. The listener interface actually declares `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, so these overrides don't implement it. In the same way, `drawerLayout?.h(it)` is meant to open the right-hand panel after a first-level category tap, and `drawerLayout?.b()` is meant to close it when selections are reset. Neither name is on `DrawerLayout`. The purpose of each is clear from the logs and comments, though the names themselves are unclear. Each override maps by signature and intent: the state int goes to `onDrawerStateChanged`, the slide offset to `onDrawerSlide`, and the two single-View callbacks go to opened and closed. The closed one carries the logic that resyncs first-level highlights from each category's `selected` count.

For the drawer calls I'll use `openDrawer(View)` with `rightLayout`, which stays behind the existing `let` null guard. For the reset path I'll use `closeDrawers()`. That closes every open drawer rather than just `rightLayout`, which is probably fine because this screen only has the one panel, but it's worth confirming the layout has no other drawer. `openDrawer` also needs `rightLayout` to have a drawer gravity in the XML, which I should check. I'll leave `setDrawerListener` alone even though `addDrawerListener` exists; swapping it isn't needed to compile and would widen the change.

The other mismatches follow the same pattern as the sibling files. Those files already use `baseActivity` and are moving to `netUtil.request`, `findView<T>`, and renamed event and model fields. So `getHostActivity()` becomes the `baseActivity` property that `AgentListFragment` already passes to its adapter. That covers `JobTagPopupWindow` and the three category adapters. `threeAdapter?.refreshItem(childrenBean)` becomes `replaceItem`. I still need to confirm that `CategoryChildAdapter` really exposes `replaceItem` with the same semantics, swapping the matching item in place and notifying. If it appends or only matches by reference, the third-level checkbox state would drift. Nothing else in the fragment's flow should move: selection bookkeeping, `selectedBeans.clear()` and the notify calls stay as they are.

A test should pin down three things. Tapping a first-level row fills the second- and third-level adapters and opens `rightLayout`. Closing the drawer resets each first-level highlight from that category's non-zero `selected` count. Reset clears `selectedBeans`, notifies both adapters and leaves the drawer closed. A third-level toggle should update the one matching row in `threeAdapter` without changing its size.